The help desk issue details screen no longer builds: its view model now extends HelpDeskIssueViewModel, but the mapper that turns a HelpDeskIssue into the screen's starting state still targets the old issue view model state and the old reply-author fields. The mapper should produce HelpDeskIssueViewModel's state directly, with the issue id, the header and reply items, both refresh indicators off, and editing allowed only while the issue is CREATED. Reply authors should carry their avatar and display name under the field names the reply list uses now, so the details screen opens with correct data.

Right now HelpDeskIssue.issueItem and buildIssueItem return IssueViewModel.State, filled with id, data, isRetryVisible, enabled and isEditAllowed. IssueDetailsViewModelImpl passes helpDeskIssue.issueItem(baseUrl) to its superclass constructor, and that superclass is now HelpDeskIssueViewModel. Its State holds issueId, items (a List<ReplyListItem>), isDetailsRefreshing, isRepliesRefreshing and canEdit. So the initial-state type no longer matches, and the mapper is where that has to be fixed.

I could keep the old state and convert it inside the view model, but that would be a second mapping with no purpose. I'll have both functions return HelpDeskIssueViewModel.State and map the fields one to one: issueId from issue.id, items from the list assembled from the header and the rest, and canEdit from the existing check of status against HelpDeskIssueStatus.CREATED. The old state set both isRetryVisible and enabled to false. The new state has no retry or enabled flags, so I'll set both refresh flags to false, meaning a freshly opened issue shows no spinner until the view model starts a load. The comment above that return still talks about the issue starting disabled with retry hidden, which probably deserves a second look.

buildAuthor also has to follow the renamed ReplyAuthor fields. For Administrator, photoUrl becomes avatarUrl and name becomes fioAndClinic. For Patient and Manager, photoUrl becomes avatarUrl and name becomes fio. The name-joining logic and the thumbUrl(baseUrl) calls stay as they are. mapServices is now imported from app.mapping instead of app.attachments, and the attachments are still built from baseUrl.url. Other callers of the old state or of ReplyAuthor's old fields, such as the adapters that bind the avatar and name, probably need a look too.

A test should pin down the following. An issue in CREATED maps to canEdit true, and any other status maps to false. issueId equals issue.id. Both refresh flags start false. Each author kind gets its avatarUrl from the photo thumbnail on the given base URL, and its display name goes into fioAndClinic for administrators or fio for patients and managers. A null author should still give a null ReplyAuthor.